The field holding the shared "default" database name is misspelled as defaultDatabseName in LoginService, LoginController and DefaultFaceCallbackImpl. The typo makes the code harder to read and search. Every copy should be spelled correctly, with no change in behaviour.

Right now LoginService declares a final String defaultDatabseName set to "default". It passes that field to DBUtil.initDatabase together with "net.weldetra.core.defaultdomain" in modifyPassword and saveAccountFrom. LoginController has its own copy with the same spelling and uses it in getAccount, getLastLoginAccount, both check paths and the logout path. There it is also compared against DBUtil.databaseName. DefaultFaceCallbackImpl keeps a private static copy and does the same compare-then-init. Because every copy is misspelled, grepping for the correct spelling misses all of them.

One option is to pull a single shared constant out of these classes. I am keeping this to a pure rename instead: each field stays in its class with the same modifiers and the same value. That way there is no risk to which database gets opened. Every reference in the three classes has to move together. A project-wide search for the old spelling should come back empty afterwards. The string value stays "default", so tests only need to confirm that login, account save, password change and logout still switch to the default database.